The process model tests only cover flat models, with every node sitting directly in the main process. Nothing checks that a model with a subprocess holding its own tasks survives a save. Designers build subprocesses containing wait tasks and approval nodes, and saving such a model should keep those tasks inside the subprocess, with their types intact, when the stored BPMN is read back. A regression here would quietly lose or flatten nested nodes. I want coverage proving that nested wait and approval tasks round-trip through saveModel and the stored BPMN resource.

The model jobs tests build designer JSON with ModelTestSupport.designerJson, deploy or save it, and assert on the main process. Every shape in them is a direct child of the top-level childShapes array. That means the converter path for nested shapes, a SubProcess whose own childShapes hold further nodes, is never exercised from this test class. I want a test that pins that path down.

I will start from the usual designer JSON for a fresh key. Then I build a SubProcess shape with ProcessTestSupport.shape and give it an inner childShapes array holding two nodes: a WaitTask built through shape, and an approval built through ProcessTestSupport.userTask. I append that subprocess to the top-level childShapes. I save it with repo.saveModel using a graph_json resource, the same way the existing save tests probably do through newModel. I prefer saving to deploying because the question is whether the stored BPMN keeps the nesting, and the stored XML can be read directly. I reload the model, read its BPMN XML through getBPMNXMLID and getResourceById, and convert it with ModelTestSupport.toBpmnModel.

The assertions look up SubProcess1 on the main process and cast it to SubProcess. On that subprocess, not on the main process, I check that WaitTask1 is a WaitTask and AuditTask2 is a UserTask. Looking the tasks up on the subprocess is what proves they were kept nested rather than flattened. The instanceof checks prove the types survived, so a wait task did not turn into a generic task. I leave the subprocess unconnected to sequence flows. I am assuming saveModel does not validate connectivity; I should confirm that before relying on it. At the end I delete the model so repeated runs stay clean.

The test needs imports for JSONArray, SubProcess and WaitTask. I will reuse the existing helpers where they fit. I still need to check that ProcessTestSupport.shape accepts the "SubProcess" and "WaitTask" stencil ids as written, and that the converter maps them to those model classes.